Reveal's hashCode and toString route through general-purpose helpers with unclear names (HashCombiner, EnumValues, StringUtils2) that have nothing to do with reveals. This makes two simple methods hard to read and check. They should be self-contained, with the same toString output and hashing consistent with equals.

Today hashCode starts from the messageId times 31. It nests two HashCombiner.combineLong calls to fold in textMs and speechMs, then adds Integer.hashCode(token). toString appends messageId and textMs directly, then hands the speechMs and token fields to EnumValues.appendLongField and StringUtils2.appendIntAndFinish. The helper names say nothing about what they do, so anyone checking the comment's promise that equal reveals hash alike has to go read them. I'm writing the arithmetic out: multiply by 31, add Long.hashCode(textMs), multiply by 31, add Long.hashCode(speechMs), multiply by 31 again, then add the token's hash. The exact number may differ from what combineLong produced. It still uses only the four fields equals compares, so it stays consistent with equals. toString becomes plain StringBuilder appends of ", speechMs=", the value, ", token=", the token and ")".

The same cleanup is probably worth doing in AnswerGrader. There, helper calls for replacing a char and collecting split parts can become String.replace and substring calls. Whether the old helpers have other callers still needs a look before anyone deletes them. A test should pin the exact toString text for a sample reveal. It should also check that two reveals built from the same four values give equal hash codes, including negative and large long values.